The row-action click listeners in the user management screen keep a reference to the per-row listener object in a field called `holder`. That object is not a view holder; it is the listener created for one list item, and it carries `adapter` and `position`. The name misleads anyone reading the terminate/hold, change role and reset password dialog code into thinking they are dealing with a ViewHolder. The reference should have a name that says what it is, consistently in these listeners and in the nested listeners that reach through them. Behaviour must not change.

Today this listener, which opens the Terminate/Hold confirmation dialog, keeps a public final field named `holder` typed as `UserManagementMobileNew$GetUserAdapter$1`. Every fragment access in `onClick` goes through it: `holder.adapter.fragment` to build `addUserDialog`, to look up and store `formLayout`, `cancelLayout`, `headerText2`, `emailLabel`, `companyNameHint` and `labelSecond`, to read `themeColors`, and finally to show the dialog. The constructor also assigns the same object to a second field, `rowListener`. The sibling listeners for change role and reset password follow the same pattern, and their nested listeners reach in as `parent.holder.adapter...` and `parent.holder.position`.

The issue is the name. The object passed in is the per-item listener that owns `adapter` and `position`, not a RecyclerView-style holder of views. When I read `holder.adapter.fragment.formLayout` I expect view-holder semantics and start looking for recycled views, which is the wrong mental model. The fragment fields being shared across dialogs is already subtle enough; the reference that leads to them should at least say plainly what it is. I'll call it `itemListener`, since it is the listener for one list item.

I'm doing a straight rename of the field and constructor parameter and of every access through it, not something broader. I could instead drop `holder` and use the existing `rowListener` everywhere here, since they hold the same reference, but `rowListener` exists only in this class and the siblings have no such field, so that would leave the family inconsistent. I'm leaving `rowListener` alone; whatever reads it probably still does, and removing it is a separate decision. Renaming the outer class or restructuring how the dialogs share fragment state is out of scope for a naming fix.

Because `holder` is public, the rename reaches beyond this file. The nested listeners built here, `TerminateOrHoldClickListener` and `DismissClickListener`, receive `this` and probably read `holder` off it, so they need a look and an update to `itemListener`. The same goes for the `$4` and `$5` siblings and their inner `$5$1` and `$5$2` listeners, which use `parent.holder.adapter.fragment` and `parent.holder.position` to build the reset-password request and to dismiss `addUserDialog`. The compiler will flag any access I miss, since the old field stops existing, so a clean build is the main check that nothing still uses the old name. Reflection on the field name seems unlikely here, but a quick search for the string is cheap.

Nothing about behaviour should move. The office type check with `equalsIgnoreCase("Company")` still picks the terminate wording, and anything else still gets the hold wording. The theme branch still tests `themeColors.get(0)` for emptiness and then parses entries 2 and 1 for the header gradient and entry 1 twice for the flat button fill, falling back to the fixed colours otherwise. The shared `cancelToMoreDrawable` still gets its corner radius of 30 after being assigned to both buttons. None of that is touched; only the path to the fragment is renamed.

Since this is a rename, the test is about pinning unchanged behaviour. A test should open the dialog for a "Company" login and check the header, prompt and button text read "Terminate Employee", "Do you want to terminate the employee ?" and "Terminate"; do the same for another office type with the hold texts; and confirm that the confirm and cancel buttons are wired to the dialog stored on the fragment, with cancel dismissing it. The reset password path should still put `kpostID` and `mobileNumber` for the member at `position` into `companyJson`.